The video player screen depends at compile time on the corset-ordering tool's measurements page, and nearby client screens depend the same way on the operator home. The client video code should build without referencing those packages, while still opening the measurements page after a corset video.

In LanretiaVideoView, once the video ends, an orderCorsetMessage of "first" simply finishes. When exerciseNumber is 200, it builds an Intent to CorsetMeasurementsPage and passes "message" = "video", "number" and "review". That single line is the only reason the file imports the orderCorset package. GalleryVideo and UploadVideoFTP import HomeClient from the operator package for the same kind of navigation. I want the client code to stop holding those compile-time links, so I target the activity by its fully qualified name through Class.forName. The Intent constructor accepts the resulting Class directly, which lets me drop the import and leave the rest of the navigation as it is.

The cost is that the class name becomes a string. A rename or move of CorsetMeasurementsPage would only surface at runtime, as a ClassNotFoundException. A test should take the exerciseNumber == 200 path and check that the intent resolves to that activity with the three extras intact. The "first" branch should still just finish.